The automatic aiming handler no longer builds. The game's classes have moved to a new package, the soldier type is now a general unit type, and the turret and aim-controller methods were renamed. The handler still uses the old type and the old turret and aimer calls, while other code such as the scene and the aim controller already uses the new ones. Please bring the handler up to date so it compiles and the computer-controlled aiming still behaves exactly as before. That means the same target pick, the same angle and power sweep, the same acceptance threshold and the same firing.

The handler acts only while the turret's state is "VISE". On the first tick of the aiming phase it picks a random available target from the followed unit's level and selects that slot in the input handler. It zeroes the turret's launch velocity and resets the unit's aimer. After that it sweeps angles and power, pushes each candidate vector into the turret, and accepts a shot when the aimer records a hit and its counter is under 1040 - (5 - rank) * 180. On acceptance it perturbs angle or power by the level's capacity, fires, updates the turret one last time, and calls stop().

The cause is the reorganisation around it. The followed unit's type is now the unit class, not the soldier class, and the aim controller already declares its owner and targets that way. The turret's velocity setter is now setAim, and the scene already pairs it with getAim for drag input. The aimer's counter getter has a new name as well. The handler still names all the old ones, so it cannot compile.

I'll do a straight rename and keep the logic as it is. I'll type the local as Unit. setLaunchVelocity becomes setAim. clearPositions, which runs right after each aim change except the first-tick zeroing, becomes update. The turret's final recordHit(target) becomes prepareShot(target). The facing-angle call becomes o(); that name is unclear, but it is the getter that now returns the facing angle used for the first try, with 90 still added. On the aimer, getLineCount becomes getHitIndex, and I'll reword the comment about the threshold to match. I could add adapter methods under the old names on the turret or unit, but that would keep two vocabularies alive. The rest of the code base has already moved, so adapters would just be dead weight.

I'll keep the numbers and conditions exactly as they are. The -9999 sentinel for the angle stays. So do the startTime < 0 first-tick check and the trajectory built from units outside the current level. The limit is still 1040 - (5 - rank) * 180, compared with a strict less-than, so rank 3 gives 680 and rank 5 gives 1040. The recordHit call on the unit's aimer keeps its name; only the turret's call changes. I should check that update on the turret does what clearPositions did, which is recompute the trajectory after a new aim, because the next acceptance check probably depends on it. Other callers of the old turret names probably still need a look too.

A test should pin down a few things. Outside "VISE" nothing changes. On the first tick the turret's aim becomes (0, 0) and a target is selected. A candidate is accepted only when both the hit check passes and the hit index is below the rank-based limit. On acceptance the turret gets the final aim, is prepared for that target, and the handler stops.